The JavaScript bridge for the mall web pages still shows its error messages through the old app.toast helper, even though the surrounding web screens and order pages are moving to the shared toast utility in app.cart.data. When a page calls a missing method, sends unparseable data, or a native call fails, the user should get the same toast behaviour as the rest of the app. After that, nothing in this bridge should depend on the old helper.

Right now BasicJSInterface reports three failures with ToastUtil.cancelResToast and a string resource. The first is an empty method name, which gives 方法名参数为null. The second is a parse failure while building the method parameter, which gives 数据解析异常 and happens on both entry paths. The third is a reflective invokeMethod call that throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, which gives 调用本地方法出错, also on both paths. WebViewFragment and PindanDetailActivity are moving to app.cart.data.ToastUtils.show for both resource ids and plain strings. That leaves this class as one of the holdouts tying us to app.toast.ToastUtil.

The fix is a direct swap. I change the import and replace each cancelResToast call with ToastUtils.show, passing the same resource id. I could add a local wrapper so the class doesn't care which toast helper sits underneath, but the other callers call ToastUtils.show directly, so a wrapper would only make this class different from them. One thing is unclear from the name alone: whether cancelResToast cancelled the previous toast before showing a new one. If it did, I should check that ToastUtils.show does the same when several errors fire quickly. Otherwise toasts could stack up.

The rest of the bridge stays as it is. It still logs, still returns early on an empty method name, and still sets the parameter to null on a parse failure. Other files that still import app.toast.ToastUtil need the same swap before the old helper can go. A test should pin down that each of the three failures shows its matching string resource, on both entry paths.